In LayoutAnchor, the loops over dependent anchors cast the result of `it.next()` to `LayoutAnchor` even though the iterator is already typed. This clutters the code and hides the real types. The redundant casts should go, with behaviour left exactly as it is.

Two places in LayoutAnchor walk an `Iterator<LayoutAnchor>`. One passes each anchor's `owner` to `AnchorGrouping.collectDependents` when `hashSet` is non-null. The other returns true as soon as a dependent's `getAnchorTarget().hasTarget()` holds. The first iterator is declared `Iterator<LayoutAnchor>`, so `(LayoutAnchor) it.next()` does nothing. The second iterator's declaration sits just above the shown lines, so I'll confirm it is typed the same way before dropping its cast. Other files across the project carry the same sort of no-op casts, on `serializer()`, `toSet`, `productUsage` and map lookups, and those are being cleaned in the same sweep.

I'm removing only the casts, not rewriting the loops as enhanced for-loops. That keeps the edit minimal and easy to review, and leaves the explicit iterator and the comment about `getAnchorTarget` untouched. Removing the casts doesn't change runtime behaviour, since the compiler inserts the same cast to `LayoutAnchor` anyway. Compiling without new warnings plus the existing grouping and dependency tests should be enough. Any test worth having would pin that both loops still visit every dependent and that the early `return true` still fires.